Across the codebase, every call to a GodBlocks registry entry's get() is wrapped in a redundant (Block) cast before defaultBlockState() or BlockState.is(). This clutters the code and keeps otherwise-unused Block imports alive. The casts should go, with no change in behaviour.

In this game test the consecrated-ground helper places the altar with level.setBlock(pos, ((Block) GodBlocks.CHURCH_ALTAR.get()).defaultBlockState(), 2). The cast is the only reason the file imports net.minecraft.world.level.block.Block. The same cast appears in the wind-guardian and flora tests, the fungal logic, rupture and mushroom-shift code, and the fungal biome test. That suggests the registry holders already give a Block subtype from get(), so the cast does nothing. I should still confirm how GodBlocks declares its holders before relying on that. If some entry is typed loosely, removing its cast will show up as a compile error rather than a silent change.

I am dropping the cast here and removing the now-unused Block import. The setBlock flag 2 and the rest of the fixture stay as they are. Where Block is still used for other things, such as Block.UPDATE_CLIENTS in the rupture code, the import has to stay. The existing game tests should still place the altar and pass unchanged, so no new test is needed. A clean compile of all the touched files is the real check.